The generator maintenance screen cannot sit on the shared base activity. It expects the binding under its own field name and uses its own names for the steps that read intent extras and set up views. It needs those names to work inside the normal lifecycle order, without the screen reimplementing the base setup or changing other screens.

BaseLifeActivity already exposes the same binding under several names. mBinding, bindingv and viewBinding are all assigned from the one inflated vb before setContentView. It also drives a fixed setup order. readIntentExtras calls parseIntent, and onCreate then runs initParams, initView, initViews, initListener, initData and onInitData. The generator maintenance screen refers to its binding and hooks under names the base class does not provide, so it cannot plug in. I follow the existing aliasing pattern. I add one more VB field that is assigned in the same place. I also add two empty hooks: one called at the end of readIntentExtras after parseIntent, and one called right after initViews so it runs after views are built and before listeners are attached.

The hooks have empty default bodies, so other subclasses behave as before. The field holds the same object as the other aliases and is null whenever vb is null. The maintenance screen itself still needs a look, to make sure it overrides these names and does not also re-run setup. A test should check that the new field is the same instance as mBinding. It should also check that the extras hook runs after parseIntent and before initParams, and that the view hook runs after initViews and before initListener.